On the enlarged power chart of a station, tapping a point opens a history popup that includes a battery row. After I tap a reading that has no battery value, the battery row disappears as it should. But when I then tap an earlier reading that does have a battery value, the row stays hidden. The popup should show or hide the battery row based only on the reading currently selected, not on what was selected before. This behaviour needs a regression test so it cannot quietly break again.

The popup is the chart's marker view, reached through the private `marker` field on `Chart`. It is reused for every highlighted point and contains a `batteryLayout` row. My guess is that its refresh hides that row when the reading has no battery value and never sets it back to visible. A stale GONE would then carry over from one highlight to the next. I still need to read the marker's refresh code to confirm that. Whatever the cause, the rule I want is simple: each refresh sets the row's visibility from the current reading alone.

For the test I need data where both cases sit on one chart. I take the existing day reading for station 2 from the store, deep-copy it, and drop its `id` so the copy is stored as a new record. I move its `time` two hours later and set `batteryPowerFu` to JSON null, then add it back. I use JSON null on purpose rather than leaving the property out, because the point is to check how a present-but-empty value is handled. After that I open the station, wait for `familyLoadPower` to read 1.300kW, and open `StaBigActivity` through `img_sta_big`. I then wait until the line chart holds 8 points in total, so I know the extra reading has been plotted before I highlight anything.

Order matters here. I highlight the feed-in entry at index 2 first, which I expect to be the added reading, and assert that the battery row is GONE. Then I highlight index 0 and assert that it is VISIBLE again. Checking the visible case only on its own would pass even with the bug present, because the row starts out visible. The marker is only refreshed when the chart draws, so after each `highlightValue` I call `draw` on a canvas backed by a small ARGB_8888 bitmap. This needs imports for `Bitmap`, `Canvas`, `Entry`, `Highlight`, `JsonNull` and reflection's `Field`.

Using reflection to reach the marker is somewhat brittle. Still, it checks the actual view the user sees, and it needs no new accessor in production code. If the marker's refresh already restores visibility correctly, this test simply locks that behaviour in. If it does not, the second assertion will fail and show exactly where the fix belongs.